The dynamic link generator in DynamicUrlGenerate is written against imports and calls whose names are unclear: f6.a_2, c_2 and e_2, single-letter methods like c(), a(), b(), d(), and task checks such as s(), t() and p().e1(). Nobody can tell which Firebase Dynamic Links step each call is, and it probably doesn't match the library the project builds against. I want the same short-link flow expressed with the real Dynamic Links API. It should keep the current behaviour: skip when the short host is empty, report the short link on success, and report "fail" otherwise.

Right now the generator reads the url_public_short_host string. If it isn't empty, it builds a link request through a chain of opaque calls: a prefix, Android parameters carrying the minimum version, the deep link, then a short-link build. It attaches a completion listener typed on e_2. In the listener, success means the task is complete and successful, the result is non-null, and the result's short link is non-null. The callback then gets true plus that link's string. Every other outcome, if a callback exists, gets false and "fail". The logic is fine; the problem is that none of the names say what they do.

I'll map each call one-to-one onto FirebaseDynamicLinks.getInstance().createDynamicLink(), then setDomainUriPrefix, setAndroidParameters with a DynamicLink.AndroidParameters.Builder using setMinimumVersion(version), setLink, buildShortDynamicLink and addOnCompleteListener. The listener becomes typed on ShortDynamicLink. The success check becomes isComplete, isSuccessful, getResult non-null and getShortLink non-null. The mapping comes from each call's position in the builder chain. I'm not redesigning anything, because the callback contract with its "fail" string may be relied on by callers, and I want this change to be purely about readability. The order of the checks also stays the same, so getResult is only reached after isSuccessful.

The edge cases stay as they are: an empty host still skips the request entirely, and a null callback is still tolerated on both branches. The build needs the dynamic links dependency on its classpath; I'll check the Gradle setup. A test should pin two things. A successful task with a short link yields true plus that link's string. A failed task, or one with a null short link, yields false and "fail".